The dots placeholder loader cannot take a colour from an icon it already has. When it is handed a drawable, the only colour path is d() composited with translucent white. Placeholders should be able to use the drawable's own average colour, falling back when the drawable is essentially transparent. Placeholders should also be keyed by the request's string key and by the component's package name, and shortcut conversion should read the loader's key through its public accessor. Then placeholders match the icons they stand in for.

Right now every load path in the loader except the LauncherAction one wraps an IconColorTask around the loader, a key, an optional colour supplier and an optional drawable. The request path takes its key from request.item.key, and the package path uses m.context.packageName. When a drawable arrives through loadWithDrawable, the loader can only pass it along. The class itself has no way to read a colour out of it, and the only colour logic it shows is d() composited with 0x54FFFFFF. I'm switching these call sites to IconLoadLambda. I'm keying requests by stringKey and packages by m.component.packageName, since the component probably names the app the icon belongs to more directly than the context's package does.

For the colour, I'll render the drawable into an 8 by 8 ARGB_8888 bitmap and average the pixels. Sampling a tiny copy is cheap and good enough for a placeholder tint, so I see no need for a palette library or a full-size render. Pixels with alpha below 128 are skipped so transparent margins don't pull the average toward black. If no pixel passes, I return null rather than an arbitrary colour, and the caller can fall back to the d()-based fill. Drawing requires setting bounds, so I copy the current bounds into a Rect and restore them afterwards. The drawable is mutated briefly, though, so a drawable shared across threads probably still needs a look.

Elsewhere, ShortcutConverter has to call iconKey() on the loader instead of reading key. Tests should pin down four things. A solid-colour drawable returns that colour. A fully transparent one returns null. Pixels with alpha below 128 are excluded from the average. The drawable's original bounds survive the call.